When uploading saved records fails, the sync service stays stuck in its "currently pushing" state, so later sync attempts never start. It also tells callers the work succeeded even though the upload failed. Failures should clear the pushing state and report failure, so retries work and callers react correctly.

SyncService guards uploads with the isSomeonePushing flag. When fetching a saved record throws, the catch block only logs "Failed fetching Saved Data Record" and leaves the flag set. The outer catch around the push logic likewise only prints the stack trace. From then on the service probably believes a push is still running and skips every later sync. Separately, the error branch that shows the "Error in Uploading Saved data" toast calls workCallback.finishedWork(true), which reports success for a failed upload.

I'll reset isSomeonePushing to false in both catch blocks and pass false to finishedWork in the error branch. I'm doing the reset where each exception is caught rather than relying on a single cleanup path, because the success and error callbacks run asynchronously and a shared finally block could clear the flag while a request is still in flight. The error callback itself probably needs to clear the flag too, and other callers of finishedWork may need checking. A test should force an exception and then confirm that a second sync attempt proceeds and that the callback receives false.